The home direct-sales screen builds its list through the vlayout and ARouter libraries, but it refers to them only by opaque one- and two-letter class names, bare fields such as o, E, p and n, and methods such as a, b and c. Nobody can tell what a section's layout does or which setting a number controls without digging through library internals. The screen should instead use the libraries' normal, named public classes and setters, so that each section's layout can be read and maintained. What users see, including the goods-detail navigation, should stay exactly the same.

Right now the fragment holds its outer adapter as an a_2 and its rows as a list of a_2.a_3. Each section gets its layout from helpers named i, p, m, o and g_2, configured by poking fields directly: o = 8 on the "like" header, E = 2 on the click cell, and p, n, o, q, s, t on the recommend grid, plus calls to a(...), b(...), c(...) and a bare i(). Goods navigation goes through d.a.a.a.c.a_2.a().a("/home/goods_info"), writes into a field k and then calls a(). The code works, but every line needs a lookup to understand it, and the comments already have to explain what "E = 2" or "16 is passed again to c" means.

The cause is simply that these names are the only handles the file uses for the types. vlayout and ARouter both publish a named API, so I map each use onto it. The outer adapter becomes DelegateAdapter and its rows DelegateAdapter.Adapter. The i helpers become LinearLayoutHelper, keeping their one- and two-argument constructors. p becomes StickyLayoutHelper, held as a BaseLayoutHelper, and o = 8 becomes setAspectRatio(8). m(3, 20, 20) becomes ScrollFixLayoutHelper with setShowType(2). o becomes StaggeredGridLayoutHelper with setItemCount, setPadding, setBgColor(-1), setAspectRatio(2.8f), setLane(2), setHGap(16) and setVGap(16). g_2(2) becomes GridLayoutHelper with setPadding, setMargin and setGap. adapter.a(cells) becomes setAdapters(cells). Navigation becomes ARouter.getInstance().build(...), then getExtras().putString("key", goodsId), then navigation().

I could instead keep the old names behind wrappers or local aliases. That would only hide the problem one level down, and the adapters this fragment builds already take these helper types in their constructors. Using the library types directly keeps everything in one vocabulary. The other home fragments use the same pattern: the credit tab, the deprecated self-support page and the main home page, which also uses j as a margin helper. They have to move in the same pass, along with the adapter classes whose constructors take these types. Otherwise the project ends up with two names for one class.

The riskiest spot is the recommend grid. The bare i() call between setLane and the gap fields has no obvious named counterpart, and I plan to stop calling it. Before relying on that, I need to confirm what it did to the grid, because it may have reset or recomputed lanes or gaps. The field-to-setter mappings also assume the setters only store values the way the direct writes did. If a setter does more, such as requesting a layout or clamping a value, the result could differ slightly.

The surrounding behaviour should stay the same. The like header and click cell are still always added. The grid's item count and the adapter's row count both come from items.size(). The shop module still gets one row per bean, so an empty list still gives an empty section. An empty or null goodsId still opens nothing, because the TextUtils.isEmpty guard stays. The new Postcard, ARouter and BaseLayoutHelper imports come after the java.util block, which is untidy but harmless.

For tests, I want to pin down what the screen builds, not how. The cells list should contain the same sections in the same order. The header should have aspect ratio 8, the click cell show type 2, and the grid two lanes, 16 for padding and gaps, aspect ratio 2.8 and a white background. The module grid should have two columns with padding 16/8 and a bottom margin of 4. A goods click with a non-empty id should open "/home/goods_info" with the id under "key", and an empty id should open nothing.